In TemplatePacker's adjustPathForNewStructure, the three regex matchers are called m, m1 and m2. Anyone reading or changing the path-migration logic has to look back at the declarations to know which pattern each one belongs to and which capture groups it has. The method should read clearly, with each matcher named after the kind of path it recognises. The behaviour of the path rewriting must stay exactly the same.

The method builds three matchers over the incoming path: one from TEMPLATE_FILE_PATH, one from DOCUMENT_STYLE_PATH and one from ORGANIZATION_STYLE_PATH. It then tries them in order. The first one that matches rewrites the path under TEMPLATE_FOLDER. For a template file, the second segment is lowercased. For document style files, the path goes to psml/<name>/style/. For organization style files, it goes to organization/style/. If nothing matches, the method returns null. The names m, m1 and m2 give no hint of which pattern they hold. That matters most inside the concatenations, where several group(n) calls sit side by side and a mixed-up matcher would quietly produce wrong paths.

I'm renaming them to templateFile, documentStyle and organizationStyle, one for each constant. The order of the matches() checks, the group indices, the lowercasing of group 2 and the null fallback all stay the same. Only the identifiers change. The matchers are local to this method, so nothing else in the file or project needs updating. A few of the concatenation lines get longer, and I may need to wrap them to fit the project's line-length style. Any existing tests on path adjustment should still pass unchanged. They should cover one path of each kind, plus a non-matching path that returns null.